The view binding classes look up their layout and view ids through a hand-maintained AppResources holder instead of the generated R class. That second copy of resource ids can drift from the real resources, so bindings should reference R ids and layouts directly.

Right now FrameTextBinding.bind finds its text view with AppResources.IdRes.frameText, and inflateAndAttach inflates AppResources.LayoutRes.frameText. The other bindings do the same: SettingChooseBinding, ConstraintTextBinding, TextCardBinding, SimpleTextBinding, ToolbarBinding, CheckBoxRowBinding and DualTextBinding. Any mismatch between that holder and the real resource table would show up only at runtime, as a missing-view exception or a failed inflate. Pointing every binding at R.id and R.layout ties them to the ids the build generates. I am keeping the member names one for one (frameText, setting_choose_view, info_item and so on), so the R entries must really exist under those exact names. The mixed camelCase and snake_case names need checking against the layout files.

The swap is mechanical. Inflation still uses attach false followed by an optional addView, and lookup order, null checks and error paths stay as they are. The remaining bindings need the same change, and AppResources probably loses its last users and may be removable after a search for other callers. A test should inflate each binding and check that its required children are non-null and that the root is the inflated layout.